Several small misbehaviours in AppManager need fixing. The first back press right after the app starts can be treated as a second press and close the app. Checking whether a fragment with a given tag is shown actually pops the back stack, which changes navigation just by asking. The fence-dialog flag is updated only when a pop-back callback is present, so it can go stale. Each call to showUpgrade adds another empty fragment lifecycle listener that is never removed. All four should behave predictably.

The back-press timestamp `lastBackPressTime` starts at `System.currentTimeMillis()` when the object is first used. Its own comment says that a press within 2000 ms of that moment counts as the second press, so a user who presses back soon after launch may exit at once. If it starts at 0 instead, the first press always counts as the first press, and I'll update the comment to say so. `isFragmentTagShown` calls `popBackStackImmediate(tag, 0)`, which pops the stack as a side effect. I'll use `findFragmentByTag(tag) != null`, which only reads state. That is probably what callers expect, but their back-stack logic still needs a look. The `IllegalStateException` catch stays in place.

In the `combineLatest` of `fragmentNames` and `DialogManager.dialogShownStream`, `isDialogFenceShown.element` is assigned inside `popBackFragmentCallback?.let`. With a null callback the flag never updates. Moving the assignment out of the `let` keeps it current. The `MatchFragment` check still runs only when the callback is present.

`showUpgrade` registers a fresh anonymous `FragmentLifecycleCallbacks` on every call, so listeners pile up. I'll keep a single instance in a field. I'll unregister it before registering it again, so there is at most one registration per fragment manager. I could drop the empty callback entirely, but I keep the behaviour the code already has and only remove the leak.

Tests should pin down four things:
- the first back press after init is not treated as a double press;
- `isFragmentTagShown` leaves the back stack count unchanged;
- the fence flag follows the dialog stream when the callback is null;
- repeated `showUpgrade` calls leave one registered callback.